Robolectric tests leak state into each other. Libraries keep static state that outlives each test's application: FileProvider's cache of resolved roots, LocalBroadcastManager's singleton with earlier apps' receivers, and AsyncTask work that can still be running and answering after its test ended. Today only some tests clear part of this by hand, so other tests can fail or pass depending on run order. Every test should start clean and finish its own background requests, without each test remembering to reset anything.

Right now MenuTest has a static helper, forgetFileProviderRoots, that clears FileProvider's sCache map by reflection. It is called by hand before the photo-change flow in MenuTest and in BackgroundJobsTest.cameraTempFile, because each test gets its own files dir while FileProvider keeps roots from an earlier one. Any other test that touches FileProvider without the call gets stale roots. LocalBroadcastManager has the same problem: its static mInstance holds receivers registered by earlier tests' apps. And AsyncTasks started by one test can finish on worker threads during the next test, delivering replies to the wrong test.

Rather than add more per-test calls, I'll move the reset into AppTest.resetSession, which already runs @Before for every test. It clears LocalBroadcastManager.mInstance through a small clearStatic helper and empties FileProvider.sCache the way the old helper did, so resetSession now has to declare ReflectiveOperationException. An @After method waits, using the existing waitUntil, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, so each test's background requests answer within that test. The MenuTest helper, its two call sites, and the imports of FileProvider and Field that only it used then go away.

The logout test clears the session id before calling openMenu. Now that background work is drained at the end of each test, I'd rather open the menu with the session still in place, probably because opening the menu starts work that relies on it, and clear the id just before logging out, which is what the test is really about. Tests should show that cameraTempFile and the photo flow still get correct URIs without any manual reset, and that logout still empties the cookie store.